When someone opens the settings screen from Choose and then leaves it, the account's VOD pack ID is lost. Settings only carries ACTIVECODE, UID, SERIAL, MODEL and MSG back. The VOD screen reached afterward then has no pack to load. The pack ID should survive the round trip through settings.

Settings reads SERIAL, MODEL and MSG from its intent extras into static fields such as SERIAL_2 and MSG_2, along with the other values it receives. When it returns, it builds a new intent, puts those values back, calls startActivity, and finishes. PACK_ID is never read and never put back. The activity it restarts, probably Choose, therefore gets a null pack ID. Vod_main later puts that null into the pack.php query via Uri.encode. Choose's settings button also doesn't send PACK_ID today, so that caller has to start passing it. Its comment about which buttons forward PACK_ID needs to match.

I'm adding PACK_ID_2 as another static next to the existing ones and passing it through exactly like MSG. That is simpler than having settings fetch account.php again, which only Enter does. Any other screen that starts Settings should probably be checked too, since getString returns null when the extra is missing. A test should open settings from Choose, go back, enter VOD, and check that the same pack_id is requested.